The broadcast receiver crashes when it tries to find the name of the top activity and the running-task list comes back empty or null. In that case it should return no name instead of throwing, so that callers can handle the missing value.

Today the method asks ActivityManager.getRunningTasks(1) for the task list and, if the list is non-null, reads the short class name of the first task's topActivity. Two problems follow. A non-null but empty list still reaches get(0) and throws an index error. A null list skips the block, but the trimming step after it still calls substring on a null topActivityClassName. That step cuts the name down to its last two dot-separated segments, such as "activities.X", which is the form callers compare against.

I'll require the list to be both non-null and non-empty, and move the trimming inside that guarded block, so the method returns null whenever no top activity is known. The callers probably compare the result with equals on a constant string, or on the result itself. Each one still needs a look to confirm it tolerates null. Tests should cover a null list, an empty list, and a normal name, checking that the trimmed form is unchanged.